When messages from two different chats of the same business type (for example, two group chats) arrive while the chat screen is closed, tapping either notification opens the latest chat. Each chat's notification should open its own conversation.

Right now the PendingIntent for a chat notification is created with PendingIntent.getActivity using bizType as the request code and FLAG_UPDATE_CURRENT. Two notifications of one business type therefore match the same PendingIntent. When the second message arrives, its extras overwrite the first one's, so both notifications end up opening whichever partner posted last. The intent extras themselves are probably fine. The collision comes from the request code being too coarse.

I'll use MessageCenter.getNotifyId(otherId) as the request code, which keys it on the partner JID. Notifications from one partner still share a PendingIntent and get refreshed with the latest extras, which is the behaviour we want. Different partners get separate PendingIntents. I still need to check that getNotifyId returns distinct values for distinct JIDs, because a collision there would bring the bug back. A test should post group messages from two groups of one biz type and then confirm that each notification's contentIntent starts ChatActivity with its own chatId.